The IM chat page, the conversation list and the IM login helper each spell out the same preference keys and intent extra names as raw strings: the stored IM username and password, the last logged-in IM user, the IP-phone number, the per-application "use IP phone" and "waiting for phone" flags, the "opened from conversation list" extra, and the request code 12. One typo in any copy silently breaks login, the callback window or the list's result handling. These names should be defined once and shared. Existing users' stored preferences and current behaviour must keep working unchanged.

Today the chat pager reads the intent extras by literal name. It builds per-application preference keys by concatenating strings such as "wait_phone_coming_", "wait_phone_coming_time_" and "use_ip_phone_" with mApplication. It reads and writes "ip_phone_number", and it pulls "ease_username" and "ease_password" for the silent re-login in onCreate. The list pager repeats the username and password literals in two places. IMHelper repeats "logged_ease_username" in three login checks and in the onSuccess write, and it launches the chat with the "action_from_conversation_list" extra and request code 12. Nothing ties these copies together. The writer and the reader of a key, or the sender and receiver of an extra, only agree because someone typed the same text twice.

The need is consistency, not new behaviour. The code suggests two places to hold the names. Shared preference keys for the IM credentials, the IP phone and the waiting flags belong in the app's Constants class, with the IM ones grouped under a nested IM holder. The extra that marks a launch from the conversation list and the request code belong to GKIMListPager. That page owns the flow, and it is the one that receives the result, so the chat pager and IMHelper should refer to it. A single global constants file for everything would also work. Keeping the list-specific names on the list page makes their owner obvious.

The main edge case is keeping stored data valid. These keys already live in users' preferences. If the new constants differ by even one character from the old literals, an existing install loses its saved IM credentials, its "不再提醒" choice, its last phone number, or a pending 60 s wait flag. The per-application keys now join a base constant, an explicit "_" and mApplication. So the waiting, waiting-time and use-IP-phone bases must be defined without their trailing underscore, or the keys gain a doubled separator. I still need to check that each constant's value matches the old literal exactly, including case.

The request code needs the same care. IMHelper now starts the chat for result with GKIMListPager.ACTION_CLOSE instead of 12. The list pager's onActivityResult probably compares against that same value, and it should use the constant too, or the two can drift. If ACTION_CLOSE is not 12, any other caller that still passes a literal 12 has to move to the constant. The extra name has the same concern. The chat pager reads it through GKIMListPager.ACTION_FROM_CONVERSATION_LIST and IMHelper writes it the same way, so both ends now share one definition. Any other launcher still writing the old literal needs a look.

Beyond these three classes I should search the project for remaining uses of the same literals. Likely places are the login flow that first stores the IM username and password, and logout code that may clear them. A leftover literal there reintroduces exactly the mismatch this work removes. The other extras the chat pager reads, such as "userId" and "extend_attr_message_tag", stay literal for now, since they are not part of this set.

A test should pin down that each constant resolves to the previous string. For the composed keys it should assert that Constants.WAIT_PHONE_COMING + "_" + app produces the old "wait_phone_coming_" + app form. It should do the same for the waiting-time and use-IP-phone keys. Beyond that, I want a round trip: write credentials under the old literal, then confirm the re-login path reads them. Also launch the chat from the list and confirm the detail button appears and the result reaches the list with the expected request code.